The shared-preferences and intent helpers have unclear names such as a trailing "2", and some callers in this screen and its parent use them. Give the helpers clear, consistent names across the app so the code reads plainly, while keeping this screen's behaviour the same.

Right now `loadCustomerService` reads the stored "customer_service" entry through `SharedPrefsUtil.getString2`. It only acts when the parsed `KeyValue` has the id "customer_service", compared ignoring case. The continue-to-buy path builds its intent with `createIntent`, passing either the class looked up from `nextTargetActivities` for `targetPage` or `BuyActivity`.

The helper names are being cleaned up across the project. That means `getString2` becomes `getString`, `getBoolean2` becomes `getBoolean` in `RealNameActivity`, and the intent helper becomes `createIntentFor`. This file has to follow, or it will not compile. I am not keeping the old names as aliases, because two names for one helper is the confusion I want gone. A name like `createIntentFor` probably also avoids clashing with any other `createIntent` in the activity hierarchy, which I still need to check. I also need to confirm that the renamed `getString` reads the key and handles a missing value the same way, since a null from `fromJson2` is already guarded.

A test should show that the customer-service button still tracks "Show". It should also show that the next screen still receives the "name" and "is_first_buy" extras, for both the `targetPage` branch and the `BuyActivity` branch.